The service page no longer builds against the current shared APIs. The helpers it relies on (the service-record store, the location manager, the skin theme and the pull-to-stretch refresh mediator) now expose their values and constructor arguments differently, so the page's calls no longer resolve. The page should compile again against those APIs and behave as it does today: the recent-use section still refreshes, cached and live weather still fill the header, a tap on the weather area still starts location only when permission is missing, and the location icon and stretching header look and act the same.

The fragment reads the shared helpers as properties. It takes ServiceHelper.serviceRecord both when it refreshes an existing record section and when it inserts a new "recent use" section at position 0. It observes LocationManager.getInstance().liveWeather, checks isGrantedLocation as a property before calling startLocation, and picks the location icon from SkinTheme.isServiceBackgroundDarkMode. The RefreshLayoutMediator is built with the named arguments imageView, mask, titleBar and titleBarColor. The helpers now probably expose getServiceRecord(), getLiveWeather(), isGrantedLocation() and isServiceBackgroundDarkMode() as functions, and the mediator's parameters are now header, toolbar, titleView and bgColor, so none of these references compile.

The fix is to update each call site to the current API, not to add property shims to the helpers. Other screens are being moved the same way: the address, apply-commit and social-commit screens switch to getLiveWeather(), and the main activity and the lazy init closure call isGrantedLocation() as a function. Shims would leave two ways to read the same value. The logic around each call stays as it is: the record-section branch, the redraw of only position 0, the cached-weather-first order, the check that starts location only when permission is missing, and the choice between the dark and white icons.

The mediator is the risky part, because these are renamed named arguments, not plain accessors. I map the header image to header, the toolbar (passed only when mPageOrigin == 1) to toolbar, the title view (also only when mPageOrigin == 1) to titleView, and the white color to bgColor. I still need to read RefreshLayoutMediator to confirm that bgColor plays the same role titleBarColor did and that toolbar is still the view whose opacity changes on scroll. If the meaning shifted along with the name, the title bar would get the wrong color even though the build succeeds. The null values for the other page origin must stay allowed.

A test should check that the page builds and that, with mPageOrigin == 1, scrolling reveals the title over a white bar just as before. It should also check that an existing record section is refreshed in place and not duplicated. Finally, a weather tap without location permission should start location, and with permission granted it should do nothing.